Several test classes tap views using a click helper borrowed from unrelated test utilities: the news list helper `Lists` or the resume helper `Resumes`. That couples unrelated tests to each other's helper classes. Tests should tap views through one shared, common helper so that each suite depends only on general test support.

In this news test, NewsInfoActivityTest taps the city row `ll_informationCity` with `Lists.click`, then checks the started intent for InformationCityActivity and the `cityId` extra. Other suites do the same kind of tap through helpers that belong to something else. ProductTest, SignTrainTest, TrainTest and InfoListsTest use `Lists.click`, and ResumeOverviewTest and ResumeSelfEvaluationTest use `Resumes.click`. A generic view tap has no reason to live in a list or resume helper. I want one click helper in the shared `Accounts` test utility in the root test package, and every call site should go through it.

Here I add the `Accounts` import and switch the call. The assertions stay as they are. `Lists` is probably still needed for `scrollToEnd` and `count`, so it stays in use here. I still need to check that `Accounts.click` behaves like the old helpers did, for example by performing a real click. If it does, the existing intent assertions already cover the switch.